Our dialogs, activities and fragments bind their view model with the hard-coded number 5 as the data binding variable id. That number is generated, not fixed, so any new or renamed layout variable can silently break every screen. Bind the view model by its generated name instead.

In PrivacyDialog the binding is created with DataBindingUtil.bind(view)!! and then given the view model through setVariable(5, viewModel). The 5 is only correct by accident. The generated BR class numbers variables alphabetically across all layouts, so adding or renaming any layout variable can move viewModel to a different id. setVariable returns false for an unknown id rather than throwing, so the dialog would probably just show unbound views. Using BR.viewModel, imported from com.ms.sourcegoods, makes the compiler resolve the right id. It also fails the build if the variable is ever renamed.

The same literal appears in the other dialogs' setVariable calls and in the initVariableId overrides of the BaseActivity and BaseFragment subclasses, so all of them need the same fix. I should still search the project for other setVariable calls or initVariableId overrides that return a bare number. As for testing, I'd inflate PrivacyDialog and assert that the binding's view model is set and that the decline command is wired.